The circular layouter ignores the centre it is given when it spreads a cycle's ordered nodes around the circle. The nodes land on a circle around the origin, so a cycle centred at (500, 500) gets moved to sit around (0, 0). The starting angle is also measured from the origin rather than from the centre. Cycles should stay around their configured centre at the configured radius. The two node maps the layouter creates should also be disposed even if laying out fails partway, and an empty graph should not go through the node-moving pass.

In visitGraph, the distribution step works out firstAngle with atan2 of the first node's raw Y and X. It then places each ordered node at radius times cos and sin of the current angle. Nothing adds cx or cy, so the circle ends up around the origin. The comment there says it outright: each ordered node ends "at distance radius without offset". The fix is to measure the first angle relative to the centre (Y minus cy, X minus cx) and to offset each new position by cx and cy. Then the first node keeps its bearing from the centre, and the rest follow at steps of 360 divided by the cursor size.

The two maps, targets and visited, are disposed only at the end of the method. If anything throws along the way, they leak. I'll wrap the body, from the point after targets is created, in try/finally and dispose both in the finally block. visited is probably created before targets. That needs a look, because if it is created later, the finally block could touch a map that was never made. I'll also make the node-moving pass depend on count > 0 as well as the existing flag/cancelled condition, so an empty graph skips it. The existing behaviour where cancelling with flag zero keeps nodes in place stays as it is.

The test should place four nodes on a radius-100 circle around (500, 500), set the layouter's centre to that point, run visitGraph, and check that every node ends at distance 100 from (500, 500). Before the fix, the nodes would be about 100 from the origin instead, so this test pins the bug down.